In the core component, the ActivityRecognitionController is built by hand, calling its constructor directly with the context. That skips the module that should own its creation, so any setup done in that module is never used for this controller. The controller's binding should go through the services module and its generated factory, like other module-provided bindings in the graph. It should stay a lazily created, double-checked singleton with the application context as its only input.

Right now the initialize step of the core component wraps a lambda in DoubleCheck.provider, and the lambda calls new ActivityRecognitionController(context). That is how the component binds a class with an injectable constructor. But the controller is meant to come from a provider method on the services module, so the inline constructor call is wrong. Whatever that method does before handing back the controller gets skipped. The component doesn't even hold a services module instance, so there's nothing to call into.

I'll add a servicesModule field built eagerly, in the same style as the storage and network modules. Then p7_ActivityRecognitionController goes through ActivityRecognitionControllerFactory.create(servicesModule, InstanceFactory.create(context)), still wrapped in DoubleCheck.provider so the scope doesn't change. I'm choosing the generated factory over a lambda that calls the module method inline. It matches how ErrorReporterFactory is wired here. It also matches the service component, where the recorder Handler is moving from a lambda over threadModule.recorderHandler to HandlerFactory.create(threadModule, p8_HandlerThread). Using the factory keeps module-backed bindings consistent, and the provisioning logic stays with the module.

I still need to check a few things. The services module should have a no-arg constructor. ActivityRecognitionControllerFactory should probably accept the module plus a Provider of Context in that order. The controller's constructor may stay public or not, but nothing else in the graph should still call it directly. The MISSING placeholders in the error reporter line are a separate issue, and I'm leaving them alone. A test should show that getting the controller twice returns the same instance. It should also show that the instance comes from the services module's provider method with the component's context, not from a direct constructor call.